When an image is exported, the saver can receive a tile that is not final yet. An operation that is still waiting for something, such as a mask being computed, still hands back a texture. Nothing marks that texture as preliminary, so the export writes it out as if it were finished. I want a render result to carry whether it is final. The operation chain should pass that status along, so an export waits for a later pass instead of saving an unfinished tile. The result object must also still work in the operator chain, where it is both what an operation fills and what it hands to the next step.

Right now RequestResult holds a texture or a bitmap, a persistent flag, a cacheable flag and a state. It has no way to say "this is only a preliminary answer". The operator chain works with OperationResult, which an operation fills, and with SourceAnswer, which the next step reads. SourceAnswer requires isDone, getTexture, getSourceType, getBitmap and recycle. RoxGlOperation sets result.isDone from its incomplete flag. It also treats a source answer that is not done as making its own result incomplete. So the cleanest route is to let RequestResult implement both interfaces directly. That avoids wrapping it in yet another pooled object. getSourceAnswer can return the object itself, getTexture can delegate to getResult, and the source type can be None when the state is None and Texture otherwise.

The done flag has to behave like the other fields. It starts as true, since most operations finish in one pass and only flagAsIncomplete or a source answer that is not done clears it. It is copied in the copy-from path, because a copied result that lost the flag would silently turn preliminary output into final output. It goes back to true on recycle, so a pooled instance does not carry a stale false into the next pass. At the same time, the texture package moves to textures and BitmapTexture becomes GlImageTexture, so the imports and the lazy bitmap-wrapping in getResult follow that rename. Parent turns from an overridden property into explicit getParent and setParent. Probably Recyclable now declares these as methods, and Request needs the same adjustment.

A test should build an export chain of a source, then a step that calls flagAsIncomplete, then a sink that asks for its source only if the answer is done. It should check that the sink receives nothing. A second case, with the incomplete step left out, should check that the sink gets the source texture and that the requested region and non-preview mode reach the source.